The generated binding classes, CarMortgageBindingBase among them, fail to compile. The static inflate and bind factory methods refer to DataCarMortgageBindingBaseindingUtil and ViewDataCarMortgageBindingBaseinding. These look like mangled forms of the data binding utility names, and no such types exist. Every class that uses these helpers is broken, so layouts like item_ppfa_car_input cannot be inflated through the binding. The factory methods should call the real data binding utility and base binding types so the module builds again.

Right now each static factory on CarMortgageBindingBase calls a helper whose name is wrong. Two inflate overloads and bind call DataCarMortgageBindingBaseindingUtil.getDefaultComponent(). The two deprecated inflate overloads call ViewDataCarMortgageBindingBaseinding.inflateInternal with R.layout.item_ppfa_car_input. The pattern is the same each time: the class name has been spliced in where "B" of "Binding" should be, inside DataBindingUtil and ViewDataBinding. How it got that way is unclear. The class already extends ViewDataBinding, so the intended targets are plain.

The fix is to restore DataBindingUtil.getDefaultComponent() and ViewDataBinding.<CarMortgageBindingBase>inflateInternal(...) in these call sites. Arguments, layout id and generic type stay as they are. I could add aliases or wrapper classes under the odd names instead, but that would preserve a nonsensical API, so I won't. The same corruption appears in BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase, and probably in other binding classes too. I'll apply the identical correction across all of them and then search the project for any remaining "indingUtil" or "inding." fragments. The bind(View, Object) overload below this range probably has the same problem and still needs a look.

For verification, the main check is that the module compiles. Beyond that, a simple instrumentation test that inflates each binding through inflate(LayoutInflater) and through bind(View) should confirm that a non-null binding comes back for its layout. That would pin down that the default component path and inflateInternal wiring work for every affected class.